When a load starts repeatedly before the minimum-duration timer finishes, the loading controller launches a new timer coroutine each time. The earlier timers keep running and can fire at the wrong moment. Only the most recent load start should drive the minimum-duration timer.

Right now, when a load starts and `minDurationElapsed` is still false, the controller launches a coroutine on `Dispatchers.Main`. It runs in the context's `lifecycleFlow()` scope if the context is a `LifecycleOwner`, and in `GlobalScope` otherwise. The coroutine waits `minDurationMillis` and then acts. Nothing keeps a handle to that coroutine. So a second start before the first timer ends leaves two timers running, and the older one finishes early relative to the newest start. That probably sets `minDurationElapsed` or changes visibility too soon. In the `GlobalScope` case the stale coroutine also outlives everything.

I'll store the launched coroutine in a private `Job?` field and cancel it before launching a new one. The early return on `minDurationElapsed` stays as it is. The other option, skipping the launch if a job is already active, would keep measuring from the first start, not the latest, so I prefer cancel-and-restart. A test should start a load twice within the window and check that the elapsed state is reached only `minDurationMillis` after the second start.